The text edit screen loses or corrupts the user's work in several situations. Coming back to it, for example after the app was in the background, wipes the user's edits. Cancelling the clear-text prompt on the increment switch leaves the switch, frame size or dialogs in a wrong state. A frame size picked in the frame size dialog is later replaced. The frame width is stale after increment mode ends. Changing the font can break the body markup. The keyboard is wrong in increment mode. Saving state can crash. The screen should keep edits and settings consistent in all of these cases.

The main complaint is lost edits, and onStart explains it. Each time it runs, it fills the title, body and format from editingData or createData. onStart runs again whenever the fragment comes back to the foreground, not only once after the views are created, so whatever the user typed in between is replaced. I want the fill to happen once per view creation. A boolean works for that: cleared in the method that resets the body editor and write-orientation switch to defaults, checked and set at the top of onStart. Moving the fill into onViewCreated is the other option, but onStart probably depends on state that is only ready there, such as isRestored. A guard is the smaller change.

The increment switch has a re-entrancy problem. When the body is not empty, the listener opens TextClearDialog. If the user cancels, the dialog handler calls mIncrementSwitch.setChecked to put the switch back. That fires the same listener again, which can open the clear or increment-setting dialog a second time, or reset the frame size again. I'll set a flag around the revert in the cancel branch and return early from the listener while it is set. Removing the listener and adding it again would work too, but the listener is a long lambda, and a flag keeps the change small.

The frame size handling has three gaps. First, when increment mode is switched off, the listener sets frameSize and savedFrameSize to A4_SEF before the dialog appears. On cancel the switch goes back on, but frameSize stays A4_SEF, so I set it back to ANY_SIZE, which is what increment text uses. savedFrameSize is also A4_SEF at that point, and the later code overrides frameSize with it whenever it is non-null, so that path still needs a look. Second, when increment mode really ends, through an empty body or a confirmed clear, frameWidth keeps the width from increment mode. I'll recompute it from frameSize and preferenceManager.getPrintStartPosition() before calling disableIncrementMode. Third, the FrameSizeDialog event sets frameSize but not savedFrameSize, so a non-null savedFrameSize silently replaces the user's choice later. I'll store the choice in savedFrameSize as well and update the comment that explains the override.

There are smaller fixes too. In increment mode, setInputType gets only flag bits and no input class, so the keyboard is not set up as a text keyboard. TYPE_CLASS_TEXT has to be added to the flags. onSaveInstanceState calls rtManager.v unconditionally, and rtManager can apparently be null when state is saved, for example before it is created, so I'll null-check it.

The font face rewrite finds the start of the first font tag but then searches for the closing quote-bracket from the start of the body. Any earlier tag that ends in a quote-bracket gets matched, and the markup is cut in the wrong place. Starting that second indexOf at the font tag's position keeps the replacement inside the tag. I'll also check that nothing before the tag, such as a span with a style attribute, can still match.

Tests should cover these cases. Stopping and starting the fragment keeps typed text. Recreating the view fills it again. Cancelling the clear dialog from either switch position opens no second dialog and leaves frameSize as it was before. Turning increment off with an empty body gives an A4_SEF width for the current print start position. A size picked in the frame size dialog survives the later override. A body with an earlier attributed tag keeps valid markup after a font change. Saving state with no rtManager does not throw.